FaceGradientView fills its working canvas with the magic integer -16777216 before compositing the face bitmaps. Readers cannot tell at a glance that this means opaque black. The background should read clearly as black in the source, with rendering unchanged, so the compositing code is easier to maintain.

Before drawing bitmap_c and then bitmap_gallery at faceAlpha, the code clears a fresh ARGB_8888 bitmap with drawColor(-16777216). That value is 0xFF000000, fully opaque black, but written as a signed decimal it hides its meaning. I'll replace it with the framework's Color.BLACK constant and import android.graphics.Color. The value is identical, so the pixels don't change. Spelling it as a hex literal would also work, but the named constant is clearer and is what Android readers expect.

The same literal appears in FaceCropView's crop canvas, so I'll clean that up consistently too. There, the PaintFlagsDrawFilter's bare 3 can become Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which also sum to 3. I have no edge cases to worry about. A test only needs to confirm that the gradient output is unchanged, for example that the corner pixels stay opaque black where no face bitmap covers them.